The home screen's image slider keeps advancing after its screen has been closed. Its timer is never stopped, so each destroyed screen leaves a timer running that keeps trying to move a pager nobody sees. Closing the screen should stop its slider, while an open screen keeps advancing as before.

MainActivity starts the slider in onCreate with an anonymous Timer whose SliderTimer task is scheduled at a fixed rate. The comment there says the first move comes after 4 seconds and then every 6. Nothing keeps a reference to that Timer, so nothing can cancel it. A destroyed activity keeps its timer thread alive, and the timer keeps posting page changes to a dead view_pager. I will keep the Timer in a field and cancel it in onDestroy. That is lighter than reworking the slider around a Handler, and it leaves the existing schedule alone. Whatever onDestroy already does probably still needs a look, so the cancel fits in beside it.

In the home-screen test I will build a second MainActivity with Robolectric's ActivityController, take its view_pager, and then pause, stop and destroy it. After the existing 4.2-second wait and idle, the live slider should be on item 1 and the closed one should still be on item 0. That checks both sides: the timer still runs for an open screen and stops for a closed one.